The eyebrow panel's Rx chains are hard to read. Several methods copy `this` into a local variable named `$this` just so lambdas can call the panel's own methods. Lambda parameters have meaningless names like `o`, and one helper's parameter is also called `o`. None of this changes behaviour, but it looks foreign next to ordinary Java and makes the subscriptions harder to follow. Please clean these spots up so the lambdas call instance methods directly and the parameters say what they hold. Runtime behaviour, threading and error handling must stay exactly as they are.

Right now a handful of methods in this panel follow the same habit: they declare `final EyebrowPanel $this = this;` and then build an Rx chain whose lambdas call `$this.refreshPanel(...)`, `$this.refreshAfterApply()`, `$this.loadPatterns()`, `$this.refreshPanelAfterSelect()`, `$this.updatePatternItems(o)`, `$this.applyPrimaryValue(o)` and `$this.applyMaskDefaults(mask, b)`. These places are in-meeting pattern reloading, `onFirstLoad`, the palette-applied refresh, `selectPalette`, `loadPatterns`, and the intensity-loading path that ends in `flatMapCompletable`.

In Java a lambda already captures the enclosing instance, so an unqualified call inside it resolves to this panel's method. The alias adds nothing. It is an extra local per method that the reader has to check really points at `this`. The parameter name `o` gives no hint that one value is the pattern list and the other is the loaded intensity values.

My plan is the smallest edit that fixes the readability. I'll drop each `$this` declaration and call the methods unqualified inside the lambdas. I'll rename `o` to `patterns` in the `updatePatternItems` lambda and in that method's own parameter, and to `values` in the `applyPrimaryValue` lambda.

I could also turn these lambdas into method references such as `this::refreshAfterApply`. I'm not doing that here. Several of the targets are declared `throws Exception` and are passed to Rx functional interfaces like `Action` and `Function`, and `RxActions.observer` also takes one. Keeping the lambda form keeps the exception signatures and the explicit casts exactly as they are. I'm leaving the `e` and `b` names and the fully qualified `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` alone as well, so the change stays focused.

The behaviour has to stay identical. The same methods run on the same schedulers: `subscribeOn(AppSchedulers.queryScheduler)`, the `observeOn` switches between main thread and query scheduler, and the same error consumers. The in-meeting branch still discards its result through `RxConsumers.empty()`.

The lambdas still capture the panel instance, so lifetime and leak characteristics don't change. The aliased version captured the same object anyway. In the intensity path, `packageId`, `patternId` and `mask` are still captured as before. Nothing in these lambdas shadows a field or another local named `patterns` or `values`. I'll still check that the renamed parameters don't clash with fields or locals in scope. If they did, I'd get a compile error on a clashing local, or silently confusing reads if a field were shadowed.

Other places in the project probably use the same `$this` pattern. Those get the same treatment separately, and nothing here depends on them. `updatePatternItems` is private, so renaming its parameter affects no callers.

Since this is purely a refactor, a test should confirm that behaviour hasn't moved rather than add anything new. Useful checks are:
- `selectPalette` still ends up calling `applyCurrentConfigAsync` and then the post-select refresh.
- `onFirstLoad` refreshes the panel with the same `isSkuPanel` flag.
- The intensity path still applies the primary value on the main thread before loading panel data on the query scheduler.

With trampoline schedulers these can be asserted by call order. A compile check over the Rx generic casts matters most, since that is where a careless edit would break.